Several detail screens check the video player's state against bare numbers: 5 stands for playback completed, and DetailFragment also uses -1 for error. A reader has to guess what these numbers mean, and the checks will silently break if the player's state values ever change. The checks should refer to the player's named states so their intent is clear, with no change in behaviour.

In AutoPlayDetailFragment, the resume path keeps playing only when the player is in full screen or its current play state is not 5. Outside full screen, state 5 means completion, and that case is handled once, guarded by mPlayCompleted. onDismiss calls onCompletion(null) when the state is 5. DetailFragment has the same pattern: before showing the small screen it checks the state against 5 and -1. These literals duplicate values that VideoView owns. I will compare against VideoView.STATE_PLAYBACK_COMPLETED and VideoView.STATE_ERROR instead. If those names don't exist yet, I'll add them on VideoView with the same values, so the comparisons still read the same number. I prefer this to a local constant in each fragment, because the meaning belongs to the player.

The comments should change with the code. The English comment in the resume path should name the constant instead of "state 5". The Chinese comment in onDismiss still says "state 5"; I should look at whether to update it too. Other places probably compare play states as raw numbers and still need checking. Behaviour must not change. A test should pin down that onDismiss calls onCompletion only in the completed state, and that resume outside full screen does not restart playback once it has completed.